Several composable lambdas pass captured fields to ActionButtonsKt methods whose parameters now have narrower types than the fields. ToolbarContentLambda's call to OutlinedTextField no longer type-checks because of the modifier argument. The call sites need to compile again and keep behaving exactly as they do now.

Right now ToolbarContentLambda.invoke casts obj to Composer and forwards every captured field to ActionButtonsKt.OutlinedTextField. It passes this.changed with bit 0 set through updateChangedFlags, this.changed1 through updateChangedFlags as captured, and this.defaults untouched. The modifier parameter of OutlinedTextField is now typed w1.o_2, and the stored this.modifier field probably has a broader type, so the argument is rejected. What the name w1.o_2 refers to is unclear. I will insert an explicit cast at the call site instead of retyping the field, because retyping would reach into the constructor and whatever builds the lambda.

The same mismatch appears in sibling lambdas: valueSlider's modifier, confirmDialog's callbacks and slots, and the mutable state passed to runIfNotRunning. Those get matching casts, and any other callers of these signatures still need checking. The masks and the argument order must not change. A test should pin down that recomposing through invoke still calls OutlinedTextField with changed | 1 and the captured changed1 and defaults, and that the cast succeeds for the modifier values actually captured.